The launcher activity does not compile against the RxJava 2 API the project uses. Many reactive calls use names the library does not expose: single-letter methods like `.a`, `.b` and `.e`, and types like `e_2` and `f`. One `Log.d` call also passes a `Post` object where a string is expected. As a result the launcher, consultation start-up, brand check and feature screen code cannot be built. This file needs to build against the standard RxJava 2 API. The domain check, consultation setup chain, progress handling and brand-check dialogs must behave exactly as they do now.

Right now this activity builds its reactive chains with calls whose names are unclear. There is `.a(...)` where a transformer or subscriber is passed. There is `.b(...)` between Completables and `.e(...)` taking an Action. Local variables are typed as `e_2` and consumers are written as `new f()`. None of these resolve against the RxJava 2 classes imported elsewhere in the file (`io.reactivex.Completable`, `Single`, `Schedulers`, `AndroidSchedulers`), so the file cannot compile. The `Log.d("SearchPost result: ", post)` call fails too, because the message argument has to be a String.

The fix is to work out, from the argument and receiver types at each call site, which standard operator each short name means, and then write that operator. An `.a` that takes `RxHangUpSingle.hangUp(...)` is `compose`. An `.a` that receives lambdas or consumers at the end of a chain is `subscribe`. A `.b` between two Completables, each taking a `CompletableSource`, is `andThen`. The static `Completable.b(ImmutableList.of(...))` takes an Iterable of sources, so it is `merge`. `Completable.a((Callable<e_2>) ...)` is `defer` with `Callable<CompletableSource>`. `fromRunnable` is already spelled out, so it needs no change. The no-argument `.e()` on the result of `requestIdSystemData` turns a Single into a Completable, which makes it `ignoreElement`. `e_2` becomes `CompletableSource`, which matches `buildConsultationSource`'s declared return type. `f` becomes `io.reactivex.functions.Consumer`. I am translating names only, not reworking the logic. The chains already express the right ordering, and restructuring them would risk changing behaviour in a start-up path that is hard to exercise.

The `.e(() -> dismissProgress(progressDialog))` call in `initConsultation` needs care. An Action hook could be `doOnTerminate`, `doFinally` or `doAfterTerminate`, and these run at different times. I am using `doOnTerminate`. It runs on completion or error, before the downstream `onConsultationReady` or `onConsultationError` runs. That keeps the dialog dismissed before either callback, which is what the existing order implies. `doFinally` would also fire on dispose, and it would run after the callbacks. The two `observeOn(mainThread())` calls around it stay exactly as they are.

For the log line I am wrapping the object in `String.valueOf(post)`. That tolerates a null result from `Model.parse` and prints the same `toString` text a string concatenation would. The raw `new Consumer()` in the brand-check request keeps its `Object` parameter and casts, as it does today. That is the smallest way to satisfy the compiler without guessing at the request's generic type.

The same renaming has to happen wherever these types cross file boundaries. `ConsultationModeUnit` returns the Completables used here, and its `TaskGroup` holds lists of them, so those need `CompletableSource`. Its `verifyBrand` chain needs `complete`, `doOnSuccess`, `onErrorResumeNext` and `ignoreElement`. `IbonWebViewActivity` and `FilmAdapter` use the same kind of calls. I should also check whether the project's RxJava version is new enough for `ignoreElement`, since older 2.x releases only provide `toCompletable`.

Compiling is the first check. Beyond that, a test should confirm that the consultation chain still runs its steps in sequence: brand verification, data preparation, the consultation Completable, then the init step. Within `initConsultationStep`, the order should be setting the locale, downloading SKU info, SKU data, the consultation source, input style, then data center. The test should also pin down that the progress dialog is dismissed on both success and error, before the completion or error callback runs. Finally, the extra-download branch should still run the logo and extra-data downloads as a merge and not one after the other.